InviteContactFragment, the fragment for inviting contacts, is hard to read and maintain. It calls its framework through cryptic one-letter methods: g(...) to attach arguments, r() for the context, t() for the host activity, p() for the target fragment. It also uses a session accessor that no longer matches the one used elsewhere. Anyone reading it has to guess what each call means, and it is out of step with sibling fragments being cleaned up the same way. I want it to use the standard, readable fragment API and the current session accessor, with no change in behaviour for users.

Right now the fragment does its work through calls whose names say nothing. newInstance puts the selected contacts under the "contacts" key and hands the bundle to g(args). onCreateView reads that key back through getArguments(), so g is plainly the arguments setter. r() feeds CommonUtils.getClientConfig and the LinearLayoutManager, so it stands for a context. t() is cast to Context for KeyboardUtils, has onBackPressed called on it, and is passed to AlertDialogBuilder, so it is the host activity. p() is cast to SelectionListener in onContactDeselected, which fits the target fragment. Why these short forms exist is unclear. What matters is that each one sits beside a properly named call like getArguments() or getString(), and the mix makes the class harder to follow than it should be.

The fix is to swap each short call for its named equivalent: setArguments, getContext, getActivity and getTargetFragment. I could add private helpers inside this class that wrap the short forms with readable names. That would leave two vocabularies in play and would not match AddMembersFragment, CreateGroupFragment and TopicMessagingFragment, which are moving straight to the framework names. The session lookup also changes from SessionManager2.getInstance().getUserSession() to getSession(), to match how those other fragments now reach the session. I still need to check that getSession() returns the same UserSession with isInitialized() and the callback registration this fragment relies on.

Behaviour should not change. The mapping has to be exact, because a wrong guess, such as treating r() as the activity or p() as the parent fragment, would still compile in some cases and quietly change what is used. The null handling stays as it is. getActivity() is dereferenced directly in the back-button and confirm handlers, just as t() was. The cast of getTargetFragment() to SelectionListener assumes the caller set a target, as before. The KeyboardUtils call keeps its explicit Context cast. Other callers of the session accessor and the other fragments need the same treatment so that nothing still depends on the old names.

A test should confirm the contract is unchanged. Creating the fragment through newInstance with a list of contacts should show those contacts as selected, which proves the "contacts" key still round-trips through the arguments. Confirming the selection should send the adapter's selected contacts to the listener and then trigger a back press. Deselecting a contact should reach the target fragment's onContactDeselected. When the session is already initialized, contacts should load at once, and otherwise they should load once the session finishes initializing.